The fund-finance info item no longer builds against the current optimize library. Its request still sets the old `enabled` flag, and it still parses replies through a parser method that the library no longer offers. It should build again and keep fetching fresh data, and its reply handling should match the sibling finance views.

Right now FinanceJjlcInfoItem sets `request.enabled = true` before handing the request to a NetworkExecutor. In onSuccess it decodes the bytes as UTF-8 and calls ResponseParser.parseResponse to get a map, from which it reads "totalCount". The library's ResponseParser now exposes static parseMap and parseList. parseMap returns an empty HashMap when the text is not a JSON object, rather than throwing. The sibling views FinanceJjlcDetail, FinanceYHLCDetail and FinanceXtlcXiNan have already moved to parseMap, and FinanceJjlcDetail now sets `forceRefresh = true` on its request. I'll do the same here: set forceRefresh, and call parseMap with the same decoded string.

There is one edge case. On bad JSON, "totalCount" will come back null from an empty map. I still need to check that the code following the lookup handles a null totalStr before it parses the number. A test should feed a valid reply and a malformed one, and pin down that the count ends up 0 without a crash in the malformed case. I should also confirm that forceRefresh really bypasses the cache.